Every view lookup through findViewTyped in the refund result screen, and in several other activities, still carries an explicit cast to the same type that is passed as the class argument. These casts are redundant noise that hides the typed helper's purpose. They should go so that each lookup reads cleanly and screen behaviour stays exactly the same.

In onCreate, MeetRefundResultActivity looks up amountView, memoView, timeView, ruleView, statusView, statusMemoView and detailView with findViewTyped, passing TextView.class, and then casts each result to TextView anyway. The class argument only makes sense if findViewTyped is generic and returns the requested type, so the cast adds nothing. It also invites drift: someone could change the cast and not the class argument, or the reverse. I still need to confirm that findViewTyped in BaseActivity really declares a generic return, something like <T extends View> T, rather than View. Otherwise dropping the cast will not compile.

The same pattern appears in MeetRefundActivity, HotelRefundActivity, HotelRefundResultActivity, LoanPlanActivity, MyIntegralActivity, ImgViewPagerActivity and AboutUsActivity, so I am cleaning them all in one pass rather than leaving mixed styles. Field types already match the class arguments, so type inference settles on the same types. Runtime behaviour is unchanged, and loadResult still runs right after the lookups. No new test is needed beyond a successful build and a smoke check that these screens still open and fill their text views.